In the detail screen, the method that reads the launch extras gives poorly chosen names to its locals. The string selecting the source is called `intentAr`. Each deserialized item is stored in a local named `intent`, which hides the activity's own intent. This makes the branches hard to read and easy to misuse. The names should be clearer, and behaviour must not change.

Today `getIntentAr` reads the "come" extra into `intentAr`. It then branches on "all", "level" and "collectionvoice". In each branch it casts a serializable extra into a local named `intent`. That shadows the activity's `intent` property for the rest of the block. It works only because the initializer is evaluated before the new name takes effect. Any later line in a branch that tries to read another extra would get the banner, level or date list object instead. The "collectionvoice" branch even logs `$intent` while meaning the date list. I'll rename the selector to `come`, after the extra it holds. Each cast result will be named after its type: `banner` for Home.Banner, `level` for HomeLevel.Data, `dateList` for Collection.DateList.

This is a pure rename. The extra keys, the casts and the choice of field stay as they are: `id` for the first two, `banner_id` for the collection case. The fallback that shows the toast is also unchanged. The log message text stays the same and now interpolates `dateList`. The same cleanup is happening in AboutActivity, with clearer names like `contact` and `param`. A test would launch the detail screen with each "come" value and check that `bannerId` gets the matching field. An unknown value should still leave it at 0 and show the toast.